In HistoryLambda, the comments on the disabled default branches of invoke and invokeSuspend explain too little. The invoke note says nothing builds an id above 17 but not why, and both notes say only that holder.HistoryHolder and BaseHistoryBinding are "nowhere". The notes should state the evidence plainly, so readers see why the branch throws instead of running the commented-out cast. No behaviour change is wanted.

Today both default branches keep the old call in a comment and throw IllegalStateException with "case N is not in the build". In invoke, the P07 aside claims nothing builds an id above 17 but gives no reason. In invokeSuspend, the note says the holder types "are nowhere", which a reader could take to mean the classes do not exist. The real points are different. No code creates the id, probably because its one user, FlowCollectorAdapter's takeWhile kind, is never constructed; I still need to confirm that in the tree. The holder types have no member, constructor or subclass, so their only use is this type test and nothing tells what they hold.

I am only rewording the comments, not restoring the branch. Restoring it would mean casting to types whose contents nobody can state. The throw and its message stay as they are. Since the code does not change, no test is needed. At most, an existing test that an unknown id still throws stays valid.